Many handler classes in the app call Kotlin's internal runtime helper class directly for parameter null checks, expression null checks, null-safe equality and lateinit failures. That ties ordinary UI and view-model code to a compiler-internal API that is not meant to be called from hand-written code and can change without notice. We want every such call site, including this report-stolen handler, to go through one helper that the project owns. Behaviour must not change: the same checks run at the same points, with the same names and messages, and comparisons give the same results.

This handler runs the report-stolen steps and picks one by caseIndex. Almost every step starts with Intrinsics.checkNotNullParameter on its argument, using a name such as "intent", "it", "intents", "bike", "error", "torleVo", "event". Index 13 tests the incoming RalvaFenCommand with Intrinsics.areEqual against IdleState.INSTANCE and throws NoWhenBranchMatchedException for anything else. Index 16 checks the parsed terms Uri with Intrinsics.checkNotNullExpressionValue and the message "parse(remoteValueRepository.ralvaFenTcUrl())". All of these come from kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin compiler, so it is the wrong thing to call from our own source.

I am not removing the checks. They catch a null at the edge of each step, before the value reaches the view model, the analytics logger or the repositories. Removing them would move any failure deeper into the code and make it harder to trace. The smallest safe move is to send each call to a project-owned class, firmware.UiHelpers, that has one method for each Intrinsics method we use. checkNotNullParameter becomes checkParameterNotNull, checkNotNullExpressionValue becomes checkNotNullConcat, areEqual stays areEqual, and throwUninitializedPropertyAccessException becomes throwLateinitError. Each call keeps its argument and its message string, so the failure text stays the same. Here the Intrinsics import goes away and the UiHelpers import comes in. Function1, Lambda and StringsKt stay, because this work only concerns the internal helper and not every Kotlin type.

The same swap has to reach every other class that uses Intrinsics, or the dependency only moves somewhere else. DispatchLambda, ShippingModeAction and RideStreamFunction use the same calls. DispatchLambda also uses the lateinit failure before "throw null" for firmwareMetadata. That "throw null" has to stay after throwLateinitError, because the Java compiler still needs the branch to end. A project-wide search for kotlin.jvm.internal.Intrinsics should come back empty once this is done, and any file that is missed will show up there.

The equality cases need the most care. In this handler, index 13 sends IdleState to the dispatch of the default action, and every other command throws. RideStreamFunction throws for any status that is neither ActiveBike nor equal to NoActiveBike.INSTANCE. ShippingModeAction turns lock mode off only for Electrified2018Profile. So UiHelpers.areEqual must keep the null-safe semantics: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. If it turned into plain reference equality or threw on null, the branching would change without anyone noticing. The null-check helpers must throw when the value is null and do nothing otherwise. They should probably throw the same exception types as before, so that any crash handling or tests that match on type still behave the same. I still need to confirm what UiHelpers actually throws.

Ordering does not change. Index 11 still writes viewModel.bikeId after its check, index 6 still logs RalvaFenReported before it reads the bike again, and index 16 still returns DefaultState.primary after it dispatches OpenUriEffect. Only the helper being called is different.

Tests should cover UiHelpers directly. For each null-check method, a null argument must throw with the given name or message, and a non-null argument must pass. areEqual needs a truth table that covers the null combinations and two objects that are equal but distinct. On the handler side, one test should feed index 13 with IdleState and with a different command and confirm the dispatch and the NoWhenBranchMatchedException. Another should pass null into a bindIntents case and confirm it still fails at the entry point.